The popup built by this class has two problems. First, the screen dim is supposed to end whenever the popup goes away, but the code only restores full brightness inside its own dismiss call, so a popup closed by a touch outside it may leave the screen dimmed. Second, a caller that wants to place the popup to the left of its anchor needs the popup's real width, but getWidth returns only the configured size, which is usually wrap-content. Every way of closing the popup should restore brightness, and getWidth should give the content's actual width.

Right now the class extends PopupWindow. It restores brightness by overriding dismiss, which calls super.dismiss() and then sets the activity window's alpha back to 1.0. It dims by overriding showAtLocation and the four-argument showAsDropDown, each of which calls showDim, and that only lowers alpha when mBackGroundLevel is below 1.0. The Builder creates the window with super(context), then sets the content view, width and height, a transparent background, focusable, and the outside-touchable flag.

The dim problem comes from where the restore lives. It runs only if whatever closes the popup goes through the overridden dismiss. I am not confident that the outside-touch path on every platform version does that. PopupWindow's OnDismissListener fires on every dismissal no matter how it starts, so restoring alpha there covers outside touches, the back key and explicit calls alike.

The width problem comes from inheritance. getWidth is PopupWindow's own getter and returns the stored layout width, so a caller cannot compute an offset such as negative width to place the popup left of the anchor. I could override getWidth in the subclass, but PopupWindow's public getters are part of its own contract, and changing what one means felt fragile. I would rather stop extending PopupWindow and wrap one instead. The wrapper holds a private PopupWindow built from the content view, width and height, installs its own dismiss listener that callers cannot replace, and exposes only showAtLocation, showAsDropDown with and without offsets, isShowing, dismiss and getWidth. Here getWidth returns the content view's measured width. For that value to mean anything, the Builder has to measure the view with CommonUtil.measureWidthAndHeight at the end of create. That call must come after the ViewInterface callback, because the caller may set text or visibility in getChildView, and that changes the size.

A few edge cases. The show methods now set alpha to mBackGroundLevel unconditionally. At the default of 1.0 that just writes 1.0, which is harmless. setWindowAlpha still guards on the context being an Activity, so a non-activity context simply gets no dim. The four-argument showAsDropDown with gravity goes away. Any caller that used it, or used other PopupWindow methods such as update, setOnDismissListener or getContentView, will stop compiling, so I need to check every use of CommonPopupWindow across the project and adjust each one. Constructing the inner window without a context also means it no longer picks up the theme's default popup style. The transparent background the Builder sets should make that invisible, but I will check one screen to be sure.

Those caller checks are the other work this needs. Callers that want left-of-anchor placement can then pass the negated width as the x offset to showAsDropDown.

A test should cover several things. After create with a wrap-content width, getWidth should return a positive value that matches the content. Showing with a background level below 1.0 should dim the activity window. Closing the popup by a touch outside, when outside-touchable is set, should bring the window alpha back to 1.0, and so should the back key and an explicit dismiss.